The cost record list (the cost record list plugin) has many toolbar actions, and almost none of them are covered by tests. These include viewing business bills, in and out write-off records, estimate and fee-share records, charge-off links, cost adjustments, the calculation-status link, voucher generation and fix voucher. Any regression in them would go unnoticed. Each action should be pinned down for its normal path and its guard messages. This covers empty selection, multi-selection and no linked record. The cost account F7 filter expectation should also match the list's current behaviour.

The list test currently checks only a few things. It checks the F7 filters for the org, cost account and material columns, and the way the caller's filter is read into the page cache and cleared on refresh. Every other toolbar button on the cost record list is untested. That covers the business bill viewer, the write-off record queries, the estimate and fee-share queries, charge-off navigation, cost adjustment navigation, the ecalstatus hyperlink and the two voucher operations. Those handlers carry most of the list's branching: selection checks, "no record" tips and writes back to the database. That is where a silent break would hurt most.

The existing costaccount.name expectation also no longer fits. The account F7 now carries four org constraints, "calorg = 1, calorg in (1), calorg = 1, calorg in (1)", where the test expects three. I am updating the string to the four-filter form. I need to check that the order comes out the same on every run, so the string comparison does not flicker.

I want one focused test per group of related buttons, not one large scenario. Each test builds a fresh list and reuses the helpers the file probably already has: list(params), click(view, key, rows) and error(action). The click helper returns either the last shown form with its filters or the message list. That keeps every assertion a single string and makes failures easy to read. The same style is being applied to the edit plugin's costAdjustLinks test. There, tbl_querycostadjust is now expected to show only cal_costadjust_subentity with ids 1101 and 1102, so the list test asserts the same target and ids for row 0.

The edge cases are what matter here. With no selection, tbl_viewbizbill and tbl_querycostadjust must give "请选择要执行的数据！". With a mixed selection, the business bill viewer opens im_purinbill and still reports XSCK-004 as having no linked bill. The estimate and fee-share detail buttons must refuse a two-row selection with their own "please select only one" tips. Rows without data must yield "没有对应的记录" or "没有找到关联的业务单据". For charge-off, I point fsrcbillid of 2003 at 5001 so 2001 and 2003 link both ways, and row 2 has no outgoing link. For the voucher group check, selecting row 0 alone must fail and name CBJL-005, while selecting rows 0 and 3 must pass.

Fix voucher needs the most care. After the click, 2001 should be marked as having voucher 77 / JZ-077. 2004 should be reset to no voucher, with zero id and a blank number. I also insert an unrelated row 2006 before the click. The refresh must still show only 2001 and 2004 under the voucherFilter, and deletefivoucher must likewise keep the filtered rows. Checking the database columns directly, not through the view, proves the write-back really happened.

Beyond this file, the test data needs to hold the records these ids refer to: verify record 8001, estimate 9601, fee share 9001 and 9501, adjustments 1101 and 1102, and the grouped CBJL-005 record. The imports for Arrays, Store and Host may need adding. The ecalstatus test should only assert that cal_calculateoutrpt is the last form shown, since its parameters are not the point here.